Every ad-probability roll in AdInterface casts the result of Math.random() to double before scaling it by 100. Math.random() already returns a double, so the cast does nothing. It adds noise, and linters or IDE inspections flag it as a redundant cast. It also makes readers wonder whether some other conversion was meant. Please tidy these rolls so they read plainly, across the interstitial types, the native ads and the native icon. The odds of showing each ad must not change. The result must still be a value between 0 and 100 that is compared against each AD_* switch.

AdInterface rolls a random percentage in the same way in several places. This happens in the interstitial branches for types "1", "1-1", "2" and "3-2", in the two native paths tied to AD_4 and AD_5, and in the native icon path that also reads AD_5. Each of these writes `(double) Math.random() * 100`. It then fetches a switch value through CustomEvents.getEventSwitch and logs it. The logs and the code that follows use the roll and the switch to decide whether to show full-screen video, an interstitial, a splash or a native ad.

The problem is only the cast. Math.random() is declared to return a double in the range from 0.0 up to but not including 1.0. Casting a double to double is a no-op, so the expression's type and value are the same with or without it. Precedence is not an issue either. The cast binds tighter than the multiplication, so it applies to Math.random() alone. Removing it leaves a double times an int literal, which gives a double exactly as before. The roll still runs from 0 up to just under 100. It is still compared against each AD_* switch through whatever comparisons already follow.

I could pull the roll into a small helper that returns a percentage, since the same expression repeats seven times. That would be a neater refactor. But it widens the change past a cleanup. It would also invite changes to the nearby logging and branching, and I want none of that here. Dropping the cast in place keeps every call site as it is and keeps the change trivially reviewable. I also leave the comparison operators, the log text and the switch keys alone, because behaviour must not move.

There is one thing I notice in passing, and I leave it alone. The icon path shares the AD_5 switch with showNative2, as its comment says, so one switch value sets the odds for both. That is outside this tidy-up and I do not change it. Nothing else in the class depends on the cast. No other file needs to change, because the local variable `random` keeps the same name and type everywhere.

A test would not normally be written for a cast removal. If one exists or is added, it should check that each roll still falls in the range from 0 up to but not including 100. It should also check that the show and don't-show decisions respond the same way to each AD_* switch value. The edge cases are a switch of 0 and a switch of 100, where the branch taken should be the same before and after. Stubbing the random source would let a test pin those cases exactly. Without these casts the code also compiles with fewer redundant-cast warnings, which is the practical aim.